The speed-test history DAO is hard to read and maintain. Its helper methods name their SQL string parameter `fileName` and the row id parameter `maxDownloadSpeed`, and `insert` calls its single item `speedTestTables`. Every DAO method also wraps its work in explicit `(SQLiteConnection)` casts on the lambda's connection, and the read methods cast their results to `HistoryItem`. None of this matches what the values actually are. I'd like the file cleaned up so names say what they hold and the redundant casts are gone. Behaviour, SQL and the public method signatures should stay exactly as they are.

Today each DAO method hands a lambda to `DBUtil.performBlocking` or `FlowUtil.createFlow`. Inside, the lambda casts `connection` to `SQLiteConnection` before calling a static helper such as `executeSql`, `executeDeleteById`, `queryById`, `queryLatestOrNull` or `queryAllList`. `getById` and `getLatest` also cast the returned value to `HistoryItem`. The helpers take parameters named `fileName` for what is plainly the SQL text passed to `connection.prepare`, and `maxDownloadSpeed` for what is bound with `bindLong(1, ...)` as the row id in `WHERE id = ?`. Anyone reading `queryById` would wonder why a download speed selects a row.

The fix is purely naming and cast removal. I rename `fileName` to `sql` and `maxDownloadSpeed` to `id` in every helper, and `speedTestTables` to `item` in `insert`. The helpers are `public static`, but parameter names aren't part of the Java call contract, so callers don't break. I keep the local `itemId` and the comment about widening the int to long, because the widening is still real.

Removing the casts depends on the lambdas being typed so that `connection` is already a `SQLiteConnection` and `performBlocking` returns the lambda's result type generically. The casts suggest that may not have been obvious, so I still need to check the signatures of `DBUtil.performBlocking` and `FlowUtil.createFlow` before relying on it. If one of them takes a raw or `Object`-typed function, the change won't compile and I'd have to keep that cast or type the lambda explicitly. The same goes for `insertEntity`, whose third parameter must accept the connection type the lambda provides. I won't touch the raw `List` return of `queryAllList`. Tightening that is a separate change and could ripple into the flow's type.

I considered also restructuring the helpers, for example inlining them into the DAO methods or merging `executeSql` and `executeDeleteById`. I'm not doing that. The task asks for readability without behaviour change, and keeping the same methods with the same bodies makes review trivial. The SQL strings, the read-only and transaction flags passed to `performBlocking`, and the `tbl_speed_test` invalidation table for the flow all stay identical.

The edge cases stay as they were. `getById` still throws when no row matches, and `getLatest` still returns null on an empty table. Deleting a missing id is still a no-op, and `queryAllList` still returns an empty list rather than null. Statements are still closed in the existing finally paths. The existing comments already describe these behaviours, so I leave them.

Because behaviour shouldn't move, the tests I'd want are regression tests around the DAO against an in-memory database. Insert an item and read it back by id. `getById` on a missing id throws. `getLatest` returns the highest id, or null when empty. `deleteById` removes only the targeted row and tolerates unknown ids. `deleteAll` empties the table. The flow emits an updated list after a write. Those pin down that the bound id still reaches the placeholder and that removing the casts didn't change what the lambdas return.